On the service-payment details screen, billers can differ in how they are paid: some accept more than one way (by reference or by bar code, for example), and others accept only one. The screen should let the user pick the way to pay when there is a real choice. The reference field's label should follow that choice, and the chosen way should appear in the summary after Next. When a biller has only one way, the choice should be hidden and the label should read "Reference". A payment made this way must settle and then appear in the account's movements.

Today the service-payment tests cover one path only. They log in, open Mexico, pick the first industry and search for "CFE", then require the first biller to be exactly "CFE Electricity". The helper openBiller hardcodes all of that, so there is no way to reach a biller from another industry. Nothing checks the payment-option spinner, the reference label or whether the chosen option shows up in the summary. The screen behaviour for billers with several ways to pay, or with only one, is probably being added in the app code, and these tests need to pin it down.

I want openBiller to take the industry position and the biller's name. The exact equality on "CFE Electricity" then has to loosen to a check that the first result starts with the searched name, because I only know the Telmex biller by the word I search for. I considered a second, Telmex-specific helper, but the navigation is the same, so parameterising the existing one is cleaner. The two CFE tests then pass 1 and "CFE" explicitly.

In the bar-code test, after the reader hands back "123456789012", I pick "Bar code" in spinnerServicePaymentPaymentOption. A spinner listener can easily fire twice, once on initial population and once on the user's pick, and each firing could start a load with its own progress dialog. So I count ShadowDialog.getShownDialogs() before the pick and require exactly one more afterwards. I also check that the selected position is 1, that txtServicePaymentLabelReference now reads "Bar code", and, once the balance "845.5" is visible after Next, that "Bar code" is among the visible texts. That last check covers the summary, not just the form.

The new test for a biller with one way to pay opens industry 3 and "Telmex". The biller's info arrives asynchronously, so I wait until fieldServicePaymentPaymentOption is GONE rather than asserting at once. Asserting at once could pass or fail by chance before the info lands. Then the label must read "Reference". I type "5512345678", go to the balance "389.0", choose origin account 1 and accept. Through settle I check that the receipt text contains both "Payment Telmex ref. 5512345678" and "389.00 MXN", and I pass the whole text as the assertion message so a failure shows what was actually there.

The payment should be visible afterwards, not just acknowledged. After settling, I wait for the Transactions fragment, pick account 1 and wait until some movement row contains the payment description. MovementsTest already has a rows helper that reads the list's rows the way the screen shows them. It is package-private in the information package, though, and this test lives elsewhere, so I make it public rather than copying it. That means importing MovementsTest and Transactions here, along with Spinner, ShadowDialog and the AppDriver text helper.

The tests should pin down a few things. Choosing an option triggers exactly one load. The label follows the option and falls back to "Reference" when the option field is hidden. The chosen option carries into the summary. A single-way payment ends up both in the receipt and among the movements. The empty-reference test keeps its behaviour and only uses the new helper signature.